The video download folder is built in two places: once when the app creates its folders, and again when it sets where a download is saved. If either copy is edited on its own, downloads could land somewhere the app never creates or looks. The folder should be defined once.

Right now `createFolders` builds `new File(Environment.getExternalStorageDirectory(), VideosPath)` and calls `mkdirs` if the folder is missing. The download routine builds that same `File` inline again, then appends `fileName` and passes the result to `request.setDestinationUri`. Nothing ties the two together. A later change to one copy, such as a different base directory or subpath, would leave them out of step. The download manager would then write to a folder that `createFolders` never made.

I'll add a small private method in `Utilities` that returns the folder and have both places call it. A field would also work, but a method builds the path from `Environment` when it is called, which is how both places behave today. Behaviour should not change, so a test only needs to check that the destination file's parent is the same directory `createFolders` creates. I should also search the rest of the class for other inline copies of this path.